The generated Dagger component for the old-age and student card NFC recharge screen, DaggerPostCardRechargeComponent, relies on provider and null-check helpers from a package called `unnamed`. The same is true of several sibling components, such as ApplyVivo, ApplyXiaomi and DcepSign. That package is not part of the Dagger runtime, and it ties the components to helpers whose purpose and behaviour are unclear. The components should depend only on Dagger's standard runtime support. Scoping, null checks and error messages must behave as they do today, so these screens keep building and injecting correctly against the normal Dagger library.

DaggerPostCardRechargeComponent wires OldAndStudentCardNfcActivity to a PostCardRechargePresenter without a module. In initialization, `PostCardRechargeModel_Factory` and `PostCardRechargePresenter_Factory` are each wrapped with `SingletonProvider.provider(...)`, so each gives one memoized instance per component. The view passed to the builder is wrapped with `InstanceFactory.create(builder.view)`. Every non-null guard uses `Preconditions2.checkNotNull`. That covers the builder's `appComponent` and `view` setters, and the small providers that pull Application, AppManager, Gson, IRepositoryManager, RxErrorHandler and ImageLoader out of AppComponent. The providers pass the message "Cannot return null from a non-@Nullable component method". All three helpers are imported from `unnamed`.

The trouble is that dependency. What that package is, and whether its classes match Dagger's contracts, is unclear. Meanwhile the rest of the component is ordinary Dagger output: javax.inject `Provider`, the `_Factory` and members-injector classes. Dagger's runtime already ships the exact primitives this code needs: `DoubleCheck.provider` for scoped bindings, `InstanceFactory.create` for bound instances, and `Preconditions.checkNotNull` in both the one-argument and message-taking forms. Using those puts the component back on the standard library.

I'll keep the edit small. I'll swap the three imports to `dagger.internal` and rename the call sites, leaving everything else alone. That includes the initialization order, which the comments say matters: the gson and application providers must exist before the model factory, and the model binding and view provider must exist before the presenter. It also includes the raw cast that binds the contract Model to the concrete model provider, and every error message. One alternative is to keep the `unnamed` classes and make them forward to Dagger. Another is to hand-roll memoizing providers. Both leave two parallel helper sets around, and neither gives a reason to exist once the real ones are on the classpath.

Edge cases come from semantics, not syntax. `DoubleCheck.provider` memoizes with double-checked locking and is thread-safe. If `SingletonProvider` behaved differently, for example by not memoizing or not locking, presenter lifetime could subtly change, so its behaviour still needs a look. `Preconditions.checkNotNull` throws NullPointerException, as a null guard should. The builder's `build` is expected to have checked the view before `InstanceFactory.create` sees it. Dagger's version probably rejects null itself, which is harmless here. The Dagger runtime artifact also has to be a declared dependency. It probably already is, given the generated factories, but I'll confirm.

This isn't confined to one file. DaggerApplyVivoComponent, DaggerApplyXiaomiComponent and DaggerDcepSignComponent need the same import and call-site changes, and so do the other components that use these helpers. I'll search the project for any remaining `unnamed.` reference. Only once nothing imports `SingletonProvider`, `InstanceFactory` or `Preconditions2` would it make sense to consider deleting them, and whether anything else uses them still needs checking.

A test should build the component with a mock AppComponent and view, inject an OldAndStudentCardNfcActivity, and assert that the presenter field is set. It should call the presenter provider twice and check it returns the same instance, which pins the scoping. It should also check that passing null to `appComponent` or `view` throws, and that an AppComponent returning null for, say, `gson()` fails with the "Cannot return null from a non-@Nullable component method" message when the model is created.